The background task's kind 1 and settings-loading paths always crash. After refreshing the feature monitor, and again after settings are stored and `SdkConfig.onSettingsFetched()` runs, the code throws a NullPointerException. The settings loader also collects nulls instead of the actual application ids, and it can crash on missing state keys or on null config entries. The task should finish its work cleanly, so settings actually load for the tracked applications.

Right now kind 1 calls `SingleFeatureMonitor.refresh()` and then throws a NullPointerException no matter what. The settings path stores `settings` in `AppSettingsManager.fetchedSettings`, calls `SdkConfig.onSettingsFetched()`, and then throws one too. The surrounding catch only rethrows it. Both throws are pointless, so I drop them. The key gathering has problems as well. The catch can leave `keySet` null, and `keySet!!` then turns that into a crash. The loop also adds `null` to `applicationIds` instead of the key, so the iterator never yields a real id. The keys view is taken inside `synchronized(states)` but iterated after the lock is released, so concurrent writers could probably break the iteration. Copying it with `toList()` inside the lock avoids that.

I use `orEmpty()` rather than an early return, so the rest of the branch runs as before with no ids. Each key is cast with `as String?`, assuming the map is keyed by application id strings. That still needs a look at `stateMap`'s declared type. In the config parsing, `optJSONObject(i)` can return null for non-object entries, and assigning that to a non-null `JSONObject` fails, so I skip those with `continue`. Tests should pin three things: kind 1 completes without throwing; fetched settings land under the real application id; and a config array with a non-object entry is parsed without error.